The diagram options in the Options dialog (layout direction and the zoom a new diagram opens at) only reach the process flow diagrams. The job editor's diagram ignores them. After choosing top-to-bottom at 75%, a new job's diagram still opens with its own defaults. Those choices should also become the job editor's defaults and survive a restart, so a new job's diagram opens flowing the chosen way at the chosen zoom. The zoom list should offer only levels both diagrams support. A direction the job editor can't draw should leave its default untouched.

On OK, PFDOptionsTab reads the two combo boxes and hands the results to PFDPanel. The direction code goes to PFDPanel.setLayoutDirection, but only when it differs from the current one, because that call lays out every open diagram again. The zoom index is looked up in ZOOM_PERCENTS (25, 50, 75, 100, 125, 150, 200) and passed to setDefaultZoomRatio. Nothing here touches the job editor's DiagramPanel. That is why its flow and zoom never follow these options, even though the tab is meant to hold the application defaults for flow diagrams.

I'll have the same OK path also set DiagramPanel's user preferences for flow direction and zoom. The alternatives are a second options tab or having DiagramPanel read PFDPanel's values. A second tab would split one setting across two places. Reading PFDPanel's values would tie the job editor to the process designer's direction codes and percent values. The direction codes are positional, and DiagramPanel has only left-to-right, top-to-bottom and bottom-to-top flows, with no right-to-left. So I'll keep a parallel table indexed by direction code with null in the left-pointing slot, and skip the job editor update there. Its previous preference then stands. I won't guard the DiagramPanel call with a change check. I should confirm that setUserPreferenceToFlowDirection is cheap and doesn't reflow open diagrams.

For zoom I'll keep a second array of DiagramPanel zoom constants beside ZOOM_PERCENTS, so one combo index selects both. DiagramPanel probably has no 125% zoom, so I'll drop 125 from the choices rather than map it to a neighbour. The two arrays have to stay the same length and in the same order. Dropping an entry shifts the indexes, so I need to check how the tab selects the current zoom when it opens. A previously saved 125% may match nothing and leave the selection at -1. In that case the zoom guard skips both setters and the old value stays.

In the job editor's DiagramTab, the 75% zoom menu entry should also show as selected at construction when the zoom is ".75", so the menu matches a preferred 75%. The dialog test should pick the second direction and "75%", press OK, and restart on the same home. It should then check that a new job's DiagramPanel reports FLOW_TOP_TO_BOTTOM and a scale of 0.75.